Several Mac charset encoders lose a character when flush is called with too little output room. The Japanese, Traditional Chinese, Devanagari, Gujarati and Gurmukhi converters throw ConversionBufferFullException but drop the queued character, so a retry with a larger buffer writes nothing. A retried flush should emit the exact expected bytes, as the Korean and Simplified Chinese encoders already do.

In the Japanese, Devanagari, Gujarati and Gurmukhi converters, the flush path clears the pending queue (scratchBuffer or pending or pendingChars) as soon as it finds a single full match. Only after that does it check whether the output has room for one or two bytes. When the check fails it throws ConversionBufferFullException with the queue already emptied, so a retried flush finds nothing to write. The fix I want moves the clear so it runs after each room check and before the bytes are written, in both the two-byte and one-byte branches. I prefer this to restoring the queue inside a catch, because the state then changes only when output really happens. Traditional Chinese probably has the same flaw and still needs a look.

The existing test assumed two-byte output and used a one-byte limit. I'll give each case its expected bytes and flush into want.length - 1 bytes, which is zero for the single-byte Indic virama cases. That call must throw. A retry with eight bytes must then produce exactly the expected bytes, compared with assertArrayEquals, not just a count.